Every cabinet screen (orders, login, registration, profile) repeats the same setup: it keeps its own set of running requests and clears it when the view goes. The gallery screen keeps only its latest page request. This should live in one shared place so that every screen drops its requests when its view is destroyed.

UserOrdersFragment today holds a private CompositeSubscription named subscriptions. It clears that set in its own onDestroyView override before calling super, so a late answer never reaches a screen the user has left. LoginFragment, RegistrationFragment and ProfileFragment have the same field, the same comment and the same override. GalleryFragment does it differently: it keeps a single pageSubscription and unsubscribes it in onDestroyView. Each new page assignment overwrites that reference, so only the most recent request is tracked. All of these extend InjectAbstractFragment. That makes the base class the natural owner of one protected subscriptions field and one onDestroyView that clears it and then calls super.

Clearing in the base is better than unsubscribing it. The fragment object can outlive its view, so a recreated view must still be able to add new requests. In this fragment I delete the field, the override and the import. The existing subscriptions.add calls then resolve to the inherited field. In GalleryFragment, loadMorePhotos and loadMoreAlbums switch to subscriptions.add, so every page request is tracked and not only the last one. A test should destroy the view while a request is still running and check that no callback touches the view afterwards. It should then recreate the view and check that a new request still gets delivered.